The code has redundant casts: a View cast on findViewById and on inflater.inflate results, plus similar casts in other classes on getRefreshableView() and on a value put into a typed map. They add noise and trigger lint warnings. Remove them without changing behavior.

In MyCardActivity, initViews assigns viewLine by casting findViewById(R.id.view_line) to View. showDeleteCardDialog assigns deleteCardView by casting inflater.inflate(...) to View. Both calls already return a View, so the casts do nothing. The neighboring ListView and LinearLayout casts are different. They narrow the type, so they may still be needed, depending on the findViewById signature the project compiles against. I'm leaving those alone rather than sweeping every cast.

The same cleanup applies elsewhere. It probably works in DoctorDetailActivity and LoadMessagesRunnable because the pull-to-refresh wrapper is generic and getRefreshableView() already returns ScrollView or ListView. In StartMedicalDetailRunnable, record is probably already typed as MedicalLRecord. I should still check each declared type before removing a cast. There is no runtime behavior to test. The check is that the project compiles cleanly, the redundant-cast warnings go away, and the card list and the delete dialog still behave as before.